The view-binding classes for the list fragments, starting with DocumentUploadListFragment, look up their views through `R.ViewIds` rather than the standard generated `R.id` resource IDs. The bindings need to resolve the layout views through the normal resource IDs so that binding works consistently across these fragments.

Right now the DocumentUploadListFragment_ViewBinding constructor calls Utils.findRequiredViewAsType for rv_documents and llNoDataFound, passing IDs from R.ViewIds. Views from the layout XML normally get their integer IDs in R.id, so these lookups probably don't point at the IDs the layout defines. That would break either the build or the lookup. findRequiredViewAsType throws when the id is missing or the view has the wrong type. So if the wrong ID is used, the fragment fails as soon as it binds.

The fix is simple: switch both lookups to R.id.rv_documents and R.id.llNoDataFound. The field names, error-message strings and view types (RecyclerView, LinearLayout) stay the same. I'm not adding an alias or mapping layer, because that would keep the odd naming alive. The same replacement is needed in the other bindings: MISListFragment, EBookListFragment, TimeLineFragment, the status fragments and the rest. Afterward I should search the project for any remaining R.ViewIds references. A test should inflate the fragment and check that both fields come back non-null with the expected types.